After a shopper changes the purchase method (delivery vs. pickup, or the address) from the delivery step of checkout and saves, the checkout screen keeps the old dates and time slot. It should reload them after a saved change, while a cancelled purchase-method screen should still leave the current selection alone.

In onActivityResult, when the request is LAUNCH_PURCHASE_ACTIVITY, the fragment only clears slotDay and slotHour and reloads when resultCode equals Activity.RESULT_OK. A saved change probably never produces that code. The reload path is likely never reached, which is why the slots stay stale. I believe the purchase-method screen signals a saved change with its own code, LAUNCH_SHOPPING_METHOD_ACTIVITY from the utils package. I still need to check what that screen returns when cancelled, and confirm it never uses the same value.

The fix is to compare resultCode against LAUNCH_SHOPPING_METHOD_ACTIVITY and import that constant. I would rather match the code the screen already sends than change that screen to return RESULT_OK. Other callers may rely on its current result. I will also update the comment so it names the code. A test should pin down both paths: after a saved change, the dates and slot reload; after a cancel, the earlier selection stays.